The repairman's pending-order list starts the detail and submit screens with bare integers. It passes 1 for "repair_sub", and 123, 8 and 6 for "operation" when forwarding an order, asking for help or viewing the request record. Nothing ties these numbers to their meanings, and the receiving screens decode the same values independently. A change on one side can silently break the other. The list should use the shared, named codes that the receiving screens use for each state and action, and its behaviour should stay the same.

In the pending-deal fragment's click handler, the shared intent gets "repair_sub" set to 1. The item branch sets it to 1 again. The forward, ask-help and record-request branches set "operation" to 123, 8 and 6 before opening DealSubMitActivity. RepairManDetailNewFragment switches on repair_sub with cases 1, 2 and 3, and DealSubMitActivity's dealIndex switches on 4, 6 and 8. Those are the same magic numbers, each repeated independently on both sides. The sibling fragments and activities are moving to names in Constant, such as REPAIRMAN_WAIT_DEAL, REQUEST_ASKHELP, REQUEST_RECORD and REPAIR_COLLEAGUE for forwarding. I will do the same here, so that senders and receivers share one definition.

I will not introduce fragment-local constants or an enum, even though the duplicated putExtra invites a local fix. Local names would still drift from the receivers, and an enum would change the extras' int type, which the receiving getIntExtra reads depend on. Each constant has to equal the literal it replaces, or routing changes. I still need to check that REPAIR_COLLEAGUE is 123, REPAIRMAN_WAIT_DEAL is 1, REQUEST_ASKHELP is 8 and REQUEST_RECORD is 6, and that switch use needs them to be compile-time finals. A test should check that each button produces intents with the same "repair_sub" and "operation" values as before, including "gid" on forward and "status_type" on record requests.